The KAA05 edit frames branch on the operation code with bare numbers: 1 for a new record, 0 for view-only. This makes the new-record and view-only logic hard to read, and easy to break if the codes change. Those checks should use named operation modes, with behaviour unchanged.

In this frame the save handler's switch takes case 1 as the insert path. validateFrame tests getOperation() == 1 to apply the rule that the start date cannot be before today. closeFrameAccepting skips the unsaved-changes check when getOperation() != 0 is false. The comment on the switch already says the literal and validateFrame must change together, which is the fragility. I am replacing 1 with OPERATION_NEW and 0 with OPERATION_VIEW. These are probably constants on JdvFrame, because the sibling frames (KAA05_01_1, KAA05_03_1, KAA05_05_1, KAA05_06_1, KAA05_11_1, KAA05_11_2) get the same substitution without declaring anything. I still need to confirm they are declared there with the values 1 and 0.

I am leaving the other codes, such as 101, 102 and 103, as literals for now. The task is only the new and view cases, and those codes mean different things in different frames: 102 is delete in one frame and modify in another. Behaviour must not change. A test should check that in new mode an earlier start date still raises error 1007. It should also check that in view mode closeFrameAccepting returns without comparing fields.